The card-shadow helper methods on StackTraceDeduplicator only work through unclear internal types: a nested CardView$a delegate, a drawable type d_2 read through bare fields such as e and a, and a padding helper e_2. That makes them hard to read and fragile against the real androidx CardView. They should instead accept a plain CardView and behave through its public API: reading the background, radius and maximum elevation, and setting the shadow size. The class should also stop claiming unclear interfaces. The stack-trace collapsing should keep behaving exactly as it does now.

Right now the class does two unrelated jobs. Its a(StackTraceElement[]) method collapses runs of repeated frames, keeping at most ten copies of a run, and it carries an @Override because the class implements c_2 and u5.b_2, whose meaning is unclear. It also has card helpers that take a b_2, cast it to CardView$a and pull a d_2 drawable out of field a. getShadowSize and getRadius read the drawable's e and a fields. setShadowSize updates e, f and g on the drawable only when something changed, rebuilds and invalidates it, then works out padding by hand. It clears the padding when compat padding is off. Otherwise it rounds up values from e_2.a and e_2.b and passes them to the delegate's b method.

All of that duplicates what CardView already does behind its public methods. My plan is to make the helpers take a CardView directly. getDrawable returns getBackground(), getShadowSize returns getMaxCardElevation(), getRadius returns getRadius(), and setShadowSize calls setMaxCardElevation(size). I am not keeping the hand-written padding path. CardView probably recomputes compat padding and the corner inset itself when the maximum elevation changes, so the no-compat-padding case and the rounding up no longer need to live here. I should confirm that in the library before relying on it. I am also dropping the two interface declarations, and with them the @Override on a. The body of a stays as it is.

Other code has to follow. Any caller that passes the old delegate type must now pass a CardView. Anything that reached the class through c_2 or u5.b_2 will no longer compile and needs a look. getDrawable now returns a general Drawable instead of d_2, so any caller that read d_2 fields off it has to change. The imports shrink to Drawable, CardView and HashMap. This fits the wider move in the project toward real library types, as with the coroutine and barcode classes.

For tests, I want round trips on a real CardView. After setShadowSize(view, x), getShadowSize(view) should return x. getRadius(view) should return whatever setRadius set. getDrawable(view) should be the view's background. I also want to check that the card's padding still changes with compat padding on and off, since that now depends on CardView. Separately, a should still collapse repeated runs to at most ten copies and should return the input array unchanged when nothing was trimmed.